The view-binding classes look up their required child views through an unclear helper, `lt1.x`, whose name and argument order tell a reader nothing. They should use the standard AndroidX view-binding lookup instead, so the bind code is readable and maintainable. Which views are required, and the error raised when one is missing, should stay exactly as they are.

Right now `MainMenuViewBinding.bind` calls `lt1.x(R.id.delete_item, rootView)`. If that returns null it fails with "Missing required view with ID: " plus the resource name of `delete_item`. Otherwise it checks `share_item` the same way before casting the root to `LinearLayout`. The helper clearly finds a child by id, but its name hides that, and it takes the id first. I'm swapping it for `ViewBindings.findChildViewById(rootView, id)`, which is the standard AndroidX lookup for generated bindings and takes the view first. I'm not wrapping `lt1.x` in a better-named local helper, because that only adds more custom code. The argument order flips, so each call needs care. The Javadoc that names `lt1.x` should name the new call.

The same substitution applies to the sibling bindings (`ViewMainMenuBinding`, `ItemMenuBinding`, the onboarding page, the gallery panel, purchase) and probably to others. Each one needs its `lt1` import dropped. I also have to confirm the viewbinding dependency is on the classpath. Tests should pin down that a missing `delete_item` is reported before `share_item`, and that a complete layout still binds.